When an avatar first shows a name initial and is then switched to an image, a border colour set afterwards doesn't reach the image. The view still thinks it is in text mode, so the border goes to the hidden text view and the visible circular image stays unbordered. Borders should follow whatever the avatar is showing at that moment.

In RoundedLogoView, showStatus decides where setLogoViewBorder and getBitmap act. Right now only the gender/name method and setLogoRoundedViewTextAwebyResId set it. The URL, resource-id and bitmap setters make logoRoundedView visible and hide the text views, but they leave showStatus alone. So after setLogoRoundedViewByGenderAndUid moves the view to LOGOVIEW_STATUS_TEXTVIEW, loading an image by URL keeps the text status. A later setLogoRoundedViewBorderColor then styles the wrong child. The fix I prefer is for each image setter to set showStatus to LOGOVIEW_STATUS_IMAGE next to the visibility changes. The other option is to make the border and bitmap code read child visibility instead of the field. I'd rather keep one source of truth that the comment already describes, and update that comment so it says every setter records the mode it shows. For the resource-id setter, I only set it inside the branch that actually switches to the image. getBitmap probably benefits from the same correction.

For the test, I build a fresh RoundedLogoView and give it a name avatar with gender 2. I then load a URL from the stub server and set a red border. The test asserts that the CircleImageView with id logoRoundedImageView reports Color.RED from getBorderColor.